The soft keyboard controller no longer builds against the current view-utility base class it extends or against the current mobile-input classes. The base class's constructor, the methods it lets subclasses override, and the field names on the mobile-input objects have all changed, so compilation fails and the talkback keyboard cannot ship. The controller should compile against these classes as they are now and keep its behaviour: toggling talkback, tracking expansion, showing the talkback keyboard, and clearing a prefilled mobile number after a delete.

SoftKeyboardController extends GaltaNorViewUtils, but nothing imports that class from the pay.ui package. Its constructor calls super with three arguments: the talkback flag, null and false. It marks setTalkbackEnabled, setExpanded and showTalkbackKeyboard with @Override. In the delete handler it reads the mobile field from callback.owner.mobileInputView, and when that value is non-empty it clears inputView. Each of these no longer matches the code around it, so the class fails to compile.

The fix is to follow the dependencies and keep the logic. I add the import for pay.ui.GaltaNorViewUtils and call the two-argument constructor, the flag and null. The base class probably no longer declares the three methods, so I drop @Override and keep them as plain methods on the controller, since callers probably still use them. The owner now exposes the input view through a field named T. The name is unclear, but it is the field of type MobileInputView, so the code reads it from there. The edit field is now inputEdit. I considered restoring the old signatures on the base class, but other code probably relies on its current shape, so I change only this controller.

The delete branch must behave as it does now. When mobile is non-null and non-empty, it sets mobile to null and clears the edit text. When mobile is null or empty, it leaves both alone. A test should cover both cases. It should also check that the controller builds with the talkback flag and a noise-reduction view and starts out not expanded.